The board panel draws pieces, the selection marker, capture-option markers and destination markers at a fixed 50-pixel spacing per square. If the square size differs from 50, the overlays and pieces drift out of line with the drawn squares. Everything drawn on the board should follow the panel's configured square size, so the board renders correctly at any size.

In Painel, the overlay drawing and the piece-drawing loop compute screen positions by multiplying board coordinates by the literal 50. The selection uses selX and selY, the capture options parse "xy" from the first two characters of each entry in selecionadas, the destinos entries parse x from the first character and y from the rest, and the pieces use col and lin from tabuleiro. The class probably already holds the square size in a tQuadro field that the board drawing uses. Wherever these literals remain, anything drawn with them lands in the wrong place as soon as tQuadro is not 50.

The fix is to replace each literal 50 in these spots with tQuadro. I am not adding a separate scale factor or a conversion helper, because the field already says what I need and a one-for-one swap keeps the change small. The parsing of the coordinate strings stays as it is. I should check whether any other part of the project, such as mouse-click-to-square conversion or the preferred panel size, still hard-codes 50. A useful test sets tQuadro to something other than 50 and checks that a piece at row lin, column col is drawn at (tQuadro*col, tQuadro*lin), and that the markers line up with their squares.